The class schedule tests that open "the first class" on the Book tab depend on the time of day. Whichever class is listed first may already have started, and with the member's own bookings now seeded in the backend it may be one they have already booked. Either way, its details screen is not the one the tests expect. The detail tests should always open a known class that has not started at any time of today, so they pass no matter when they run.

Today `openFirstClass` waits for the first visible text that is a key of `instructors`, taps it, and waits for "name with Firstname: ". That picks whatever the schedule lists first, which is normally today's earliest class. Late in the day that class can already be in the past. Now that the seeded member holds a booking for a Rhythm Ride, the first class can also be one they booked, whose header chip probably says it is booked instead of offering a booking. `openClassAWeekOut` already handles the steadier case: it scrolls to the schedule's last day and taps the class by name, retrying while the list refreshes. A class that far out has not started, whatever the time of day.

I am reusing that helper instead of writing a second scroll-and-tap loop. It gets an optional `main` parameter whose default signs in and selects `book_nav`, so callers that already hold an activity skip the sign-in. `openFirstClass` then opens "Rhythm Ride" on the last day and waits for "Rhythm Ride with Maya: ". The helper's loop currently stops once any "Booking for" text appears. That text probably only shows for a class that can be booked, and it says nothing about which class opened. I am changing the stop condition to a text starting with "$name with ", the header of the class actually asked for.

One thing still needs a look: whether other callers of `openClassAWeekOut` relied on "Booking for" being visible when the helper returns. If so, they should wait for it themselves. The tests should pin down that the opened class is the named one on the last day, whatever the clock says, and that no further sign-in happens when `main` is passed.